Tapping the ad image or the player area on the ad overlay should open the ad's destination link. The ad fields are named misleadingly: the click target sits in a field called userAgent, which invites misuse and confusion. The fields should be named for what they hold, with clicks still going to the link.

Right now the callback that parses the first adOverlay entry puts its "ad" value into adLink and its "link" value into userAgent. showAd then checks adLink and passes it to adOverlay.showAd as the creative, and HoofClickListener cases 1 and 2 open userAgent through ACTION_VIEW. It works, but the names lie. adLink is really the ad's media URL, and userAgent is the click destination, even though the activity also has userAgentOverride and userType nearby. I want to rename so adUrl holds the creative and adLink holds the destination, then update the activity declaration, showAd, the callback, and both click cases here together.

The behaviour should stay the same. The "more than 5 characters" guard stays on the destination in cases 1 and 2, and stays on the creative in showAd. I still need to search for any other reads of userAgent or adLink, because after the rename a leftover use of adLink would silently pick up the destination instead of the creative. A test should check that tapping the ad image or the player opens the "link" value from the JSON. It should also check that no intent fires when that value is five characters or fewer.